A ClientContext is held under misleading names: LanguageMenu keeps it in a field and constructor parameter called "profile", and the first-time config wizard calls it "controller". The name "profile" is easily confused with the server profile that the same menu also handles. The ClientContext should be called "context" consistently, so readers can tell it apart from profiles.

Right now LanguageMenu stores its ClientContext in a field named profile and receives it through a constructor parameter of the same name. execute then calls profile.getServerProfile(), and the languages lookup calls profile.getLanguages(false). Reading "profile.getServerProfile()" suggests one profile is fetching another, which is confusing because the object is really the client context. FirstTimeConfigWizard has the same problem in a different form: its constructor parameter is called controller before being passed to super. I'm renaming both to context, matching the type.

This is a pure rename. Nothing about behaviour changes: execute still passes the server profile to chooseLanguage, and the static languages cache is still filled lazily only when it is null. The field is private and constructor parameter names are not part of any caller's contract, so no other code should need to change. It is still worth checking the rest of the file for leftover uses of profile, since the compiler would flag them. No new test is needed beyond confirming that it compiles and the existing tests still pass.